The playback screen for search results uses placeholder names: the thread that resolves and streams a ringtone is called ThreadDemo, like leftover sample code, and the download-folder variable is called sfsd. The names should say what they do, with no change in behaviour.

In PlayMusicForSearch, ThreadDemo is the worker that checks the network, sends LOAD_START, resolves the link and streams it through RingPlayer. The click handler interrupts any running bofang and starts a fresh one. The name hides that purpose, and sfsd, the File built from downurl whose listFiles result falls back to an empty array when null, means nothing. I am renaming the class to Threadforplay, since it exists to play, and sfsd to folder. I am not restructuring the threading, because the goal is readability only.

PlayMusicTwoActivity declares its own ThreadDemo inner class with the same role, so I will rename it too to keep the two screens consistent. Its onKeyDown calls the static interrupted through the old class name, which resolves to Thread.interrupted anyway. Writing it as Thread.interrupted keeps the same behaviour without the old name. The other files that change alongside still need a check for leftover references. Tests should confirm that playback still starts and that a second tap interrupts the previous thread.